When the city service list is shown without actions, each row still shows its date, serial and amount labels, even though those rows carry no ticket and the amount is hidden. This leaves orphaned captions with nothing beside them. These rows should drop the labels along with their missing values.

When `showActions` is false, the bind step currently hides only `titleView` and `amountView`. Their captions live in the parent containers, so the label text stays on screen with a blank where the value would be. The same goes for the subtitle and code fields. On these non-action rows there is no date or serial to show, and the amount is deliberately hidden. So the whole labelled group should go, not just the value widget.

The simplest route is to hide the parent of `titleView`, `subtitleView` and `codeView`. That removes label and value together without touching the row layout. Hiding each caption by its own id would also work, but it ties the adapter to ids that the binding may not expose. The parent cast assumes that each of these views sits in its own label/value container. If a parent is shared with other content, that content would vanish too, so I still need to check the row layout.

One thing the bind code does not do is reset these views to visible. It never sets the hidden views back, so this only holds up while `showActions` is fixed for the adapter's lifetime, and that needs confirming. A test should bind a row with actions off and check that the rendered text has none of those captions.